Callbacks throughout the app (player controls, popup pickers, login and settings actions, restart and effect blocks, pointer handlers) hand back a project-local "unit" singleton instead of Kotlin's own `Unit`. The Kotlin function types these lambdas implement promise `Unit`. Any library or Kotlin caller that treats the result as `Unit`, or compares it to `Unit`, gets the wrong object. Every such callback should return Kotlin's standard `Unit` value, so the Java code behaves like ordinary Kotlin lambdas to the Compose-style code calling it. The tests should expect that same value.

Today every lambda in `PlayerRoute` that implements a Kotlin function type ends with `return UnitValue.INSTANCE`. That covers the block that lays out the rewind, forward and replay controls, the audio/subtitle/episode/decode pickers passed into `LoginScreen`, the popup open and close callbacks, and the `onClick` `Function0`s attached through `ModifierElement.add`. The same pattern repeats in the small `Function0`/`Function1`/`Function2` classes in `app.cache.db`, such as `GuardedClick`, `FocusMoveAction`, `PanelSelectAction`, `LogoutEffect` and the various restart classes. It also appears in the `PointerHandlers.CONSUME_ALL` handler. All of them are called through Kotlin function interfaces whose declared result is `kotlin.Unit`.

The problem is that `UnitValue` is a separate object, not `kotlin.Unit`. Raw Java callers that ignore the result never notice. But Kotlin code reading the value as `Unit` can hit a cast on it, and anything comparing against `Unit.INSTANCE` sees a mismatch. `IconPainterTest` currently asserts against `UnitValue.INSTANCE`, which only checks the project's own convention, not the contract the interface implies.

I could keep `UnitValue` and have its `INSTANCE` point at `Unit.INSTANCE`. That leaves a needless indirection and a type that reads as if it were different. Returning `kotlin.Unit.INSTANCE` directly is what the Kotlin compiler itself would emit, and it removes the question entirely. In `PlayerRoute` that means swapping the import. The classes in `app.cache.db` never imported `UnitValue`, because it lived in their own package, so each of them needs a new `import kotlin.Unit`.

One edge to check is a name clash. If anything in `app.cache.db` or its imports is already called `Unit`, the single-type import would shadow or conflict with it, and I need to confirm that before touching each file. The lambdas are typed as raw `Function0` or similar and return `Object`, so changing the returned singleton doesn't affect compilation beyond the import. I also need to search the whole project for remaining `UnitValue` references, since more files than these use it. Whether the `UnitValue` class itself can then be deleted still needs a look once nothing refers to it.

For tests, `IconPainterTest` should assert that `IconPainter.invoke` returns `Unit.INSTANCE`. Ideally a test also invokes a few of the action classes, for example `GuardedClick` with the row enabled and disabled and `PanelCloseAction`, and checks the result is the same object as `Unit.INSTANCE`. That pins the contract so a stray local singleton can't creep back in.